The HeaderFactory interface declares that createHeader returns a RefreshFooter, which is the wrong kind of refresh component for a header. Implementations should hand back a proper refresh header, so headers built through the factory fit the RefreshLayout's header slot without casts or mismatches.

Right now HeaderFactory imports RefreshFooter, and createHeader(Context, RefreshLayout) is typed to return one. Even its javadoc says it returns "the header RefreshFooter". The method is named and documented as producing a header, but the type is the footer interface from the smart refresh layout API. Any implementation therefore has to build a footer object, and callers that want to install the result as the layout's header probably either cast it or can't use it at all. The sensible fix is to change the return type to RefreshHeader, update the import, and fix the javadoc wording. I'm not adding a new factory method or a generic type parameter, because the interface clearly means to produce headers and only the type is wrong.

This is a source-incompatible change. Every class that implements HeaderFactory, and every caller of createHeader, still needs a look. Implementations have to return a RefreshHeader instance. Callers that cast the result or treat it as a footer have to be adjusted. A test should implement the factory, call createHeader with a context and layout, and confirm that the result can be installed as the layout's header.